The install prompt screen is hard to follow. The stored per-version decision is read and written as bare 0 and 1. The "too far ahead" snooze limit is a raw millisecond literal. The auto-install property name is an inline string. Several local names are misleading, such as a builder called B, a version string called regex, and a unit word called helpText. The download prompt and the update receiver have the same problems and share these values. I want all of them to read the same way and to share one meaning, with no change in behaviour or stored data.

Right now the install prompt keeps state in the "Install" preferences. saveState(action, updatecount) writes action under mCurrentVersion only when action is not 0. installNow passes 1. Every postponement path passes 0 with updatecount true: the snooze alarm, the Back key, the low-battery path, and the duplicate-intent reschedule. onNewIntent then checks pref.getInt(version, 0) == 1 for non-"fota" upgrades to skip the prompt. The download prompt uses the same scheme and also reads a 2 as "declined". So the meaning of these numbers lives only in comments scattered across two activities. That is why the comments in saveState and installNow have to explain the numbers.

I'll give these values names in UpdaterUtils and use them on both sides: NO_ACTION for 0, USER_ACCEPTED for 1, and USER_DECLINED for 2, which is the download side's value. A shared class is the right place because both activities already depend on UpdaterUtils for getDisplayVersion and getUpdateTime. An enum would read better, but the values are persisted as ints in SharedPreferences. Devices already hold 0/1/2 under version keys, so the constants must keep exactly those int values. Any other encoding would quietly turn past acceptances into fresh prompts.

The 30-day guard has the same problem. The install side writes 2592000000L. The download side writes 30L * 24 * 3600 * 1000, which is the same number, with a comment about int overflow. I'll define MAX_SNOOZE once as a long with that value. Long matters because 2,592,000,000 does not fit in an int. If the constant were typed or computed as int, the comparison would change meaning. The check stays strictly greater than, so a prompt exactly 30 days ahead is still left alone. The "ro.ota_install_timeout" string becomes ALLOW_AUTO_INSTALL. The property text must be unchanged because builds already set it, and the default stays false. I'll rename the local from value to allowAutoInstall so the condition reads as the comment describes.

The remaining renames are for clarity only. B becomes builder in the low-battery dialog. In the help text, regex becomes fullVersion, since it is the full upgrade version passed to getDisplayVersion. helpText becomes unit, because it holds just the hours/hour/minutes word that feeds into install_help. The integer division for the hour display stays as it is, so 90 minutes still shows as 1 hour and 150 as 2 hours. I'll update the comments in onNewIntent, installNow and saveState to refer to the names instead of the digits.

Other places need the same treatment so the meaning doesn't drift. In DownloadActivity, the 0/1/2 reads and writes and its 30-day check move to the shared constants. UpdateReceiver should have its local mCurrentVersion and downloadPref renamed, since they read like fields and the pref is actually the install-version file. CheckUpdate can lose its static initializer and empty constructor in favour of plain initializers, and use its own TAG and key constants instead of repeated literals. Anything else still comparing against raw 0/1/2 in these preference files needs a look.

Tests should pin down the behaviour that must not move. saveState with NO_ACTION must not create or overwrite the version key. installNow must store exactly 1. A stored 1 for a non-"fota" type must skip the prompt, while "fota" must always prompt. A nextPrompt more than MAX_SNOOZE ahead must be rescheduled, and one exactly at the limit must not. Auto-install must trigger only when the property is true and isTimeout holds. A check that MAX_SNOOZE equals 2592000000L guards against an int mistake.